The web view bridge misbehaves once an Id is unknown or a view has been closed. Calls with an Id that matches no entry fail instead of doing nothing. Closing a view only hides its layout, so the layout and WebView stay around. After a close, page-start and page-finish flags of the remaining views can land on the wrong entry. GetUrl reads the WebView off the UI thread. GetFavicon can return a stale icon from another view. Unknown Ids should be harmless, closing should fully release the view, and each view's state should stay its own.

Today GetIdLenght trims both sides, searches Listeners for the Id, and returns 20 when nothing matches or when the search throws. No caller checks that value. Every method passes it straight to Listeners.get, so an unknown Id almost certainly ends in an index exception, unless the list happens to hold more than twenty entries. In that case the call quietly acts on whatever view sits at position 20, which is worse. A real sentinel is needed. I will use -1, since it can never be a valid list position, and put an early guard in every public entry point: SetWebView, Show, Hide, Close, the page-flag getters and setters, navigation, reload, ClearCache, LoadUrl, GetUrl, the settings setters, GetTitle and GetFavicon. Void methods return. Boolean methods return false. Methods that return a String or byte array return null.

Close has a related problem. Its runnable sets webLayout to GONE and then removes the entry. The layout is never taken off its parent and the WebView is never destroyed, so each closed view leaks its layout and engine into the content view. I will detach the layout from its parent ViewGroup and call destroy on the WebView before removing the entry. This needs the ViewGroup import. I considered only detaching, or only destroying, but a closed entry should leave nothing behind on screen or in the engine.

Removing an entry is also what breaks the page callbacks. The WebViewClient built during creation captures index, the list position at creation time, and writes pageStrted and pageFinished through Listeners.get(index). After an earlier entry is closed, every later entry shifts down by one. A later view's callbacks then write into its neighbour's entry, or past the end of the list. Looking up the position again inside the callback would not help, because the Id is what identifies the entry and a lookup by Id would just repeat GetIdLenght on every event. The creation code already holds the listener object as webViewListener. Writing the flags through that object ties them to the entry itself, wherever it ends up in the list.

GetUrl calls webView.getUrl directly on the calling thread, while the other WebView accesses here, apart from the construction in Show, are posted with runOnUiThread. I will post the read so it stores the result into the entry's url field, and return that field. Like CanGoBack, this means a call from off the UI thread may return the value stored by an earlier call. That matches how the rest of the class works and avoids touching the WebView off its thread. Blocking on a latch would be a larger change to the calling model, so I am not doing that here.

GetFavicon keeps its result in the static bitmapdata, and nothing ever clears it. A view with no favicon throws inside the try, so the previous view's bytes are still returned. Setting bitmapdata to null at the start of the posted conversion means a missing icon yields null. The Javadoc comments on bitmapdata, SetWebView and GetFavicon, the comments on GetIdLenght and inside Close, and the one above the callbacks all need to describe the new behaviour.

The existing test around Close expects View.GONE and a lookup result of 20, so it has to change. I will create a second view, for example "later", before closing "frame". The test should then check that the closed layout has no parent, that destroy was called on its WebView, that GetIdLenght returns -1, that GetPageStarted gives false for the closed Id, and that Hide on it does not throw. Finally, it should run a successful page load on "later" and confirm that both of its page flags read true, even though it now sits first in the list.